The adapter installer code checks the host platform with `Host.isWindows()` as a function call. `Host` now exposes the Windows check as a property, so these call sites no longer match it and the build breaks. The installer should follow the property form. Picking node versus node.exe and npm versus npm.cmd, and skipping the executable bit on Windows, should keep working as before.

`AcpAdapters` looks at the host platform in three places. `nodeIn` picks "node.exe" or "node" next to the npx binary. `npmIn` picks "npm.cmd" or "npm". The binary install path skips `setExecutable(true)` on Windows. All three call `Host.isWindows()`. The platform check on `Host` is becoming a property, probably as part of the wider agent and board work going on in other files, so the calls with parentheses will stop compiling. The fix is to read `Host.isWindows` as a property at each of the three sites. I'm not adding a local wrapper or keeping a function alias on `Host`. Two spellings of the same check would only invite drift.

The behaviour must not change. Each condition and each file name stays exactly as it is, and only the access form differs. Any other callers of `Host.isWindows()` in the project will also need updating, so I'll search for them. A test should confirm that `nodeIn` and `npmIn` resolve the platform-specific file names in the npx directory. It should also confirm that an installed binary target is marked executable on non-Windows hosts.